In the product list, scrolling quickly makes items show the wrong product picture. Sometimes a picture flickers through several images, and sometimes a placeholder item is overwritten by another product's photo. This happens because recycled rows receive the results of downloads started for an earlier product. Each row should end up showing only its own product's picture, or the placeholder when the product has no picture URL.

Right now `getView` either sets the placeholder `ic_content_picture` when `pictureUrl` is empty, or starts a `DownloadImageTask` holding the row's `ImageView`. That task unconditionally calls `setImageBitmap(result)` in `onPostExecute`. With convertView recycling, the same `ImageView` can be rebound to another product while an earlier download is still running. When the stale task finishes, it stamps the old bitmap over the new row. Order of completion isn't guaranteed, so the last task to finish wins, not the last one started. A failed decode also leaves `result` null and clears the view.

I want a cheap ownership check rather than cancelling tasks or adding an image-loading library. The view itself can record which URL it currently wants. I tag the `ImageView` with the URL just before starting the task, and the task keeps the URL it fetched. In `onPostExecute` it only applies the bitmap if the view's tag still equals that URL. The placeholder branch must set the tag to null too. Otherwise a pending download would still match an old tag and overwrite the placeholder. The task records its URL in `doInBackground`. `onPostExecute` runs after it, so the field is set by then, and I null-check it anyway. Two rows with the same URL sharing a recycled view would accept each other's result, but that's the same image, which is fine. A test should bind a view to URL A, rebind it to URL B (or to an empty URL), complete A's task, and assert the view wasn't changed.